The "Save HTML" handler in SaveHtmlAction still calls the action's `execute` method and the callback's `getFrame2()` accessor, which are being replaced across the project. Saving diff output as HTML must keep working, from a DiffPanelView parent and from a FileCompareDialog frame.

Right now SaveHtmlAction checks two cases. If the callback's parent is a DiffPanelView, it hands that view's frame to `action.execute` with a synthetic ActionEvent whose source is this listener and whose id is 0. Otherwise, if `model.callback.getFrame2()` is a FileCompareDialog, it calls `saveHTML()` on it. The action entry point is probably now `performAction`; SchemaDiffPanel2 is switching its SaveQueryAction call the same way. The callback's frame accessor is `getFrame()` rather than `getFrame2()`, so the old calls go stale.

I keep the branching, the instanceof checks and the synthetic event exactly as they are, and only move to `performAction` and `getFrame()`. I would rather not wrap the old names, because one consistent API beats an alias layer. Other callers of `execute` or `getFrame2` still need a search. A test should confirm that both paths still reach the save logic: a DiffPanelView parent should trigger the action with its frame, and a FileCompareDialog frame should get `saveHTML()` called.